On the user's loan application list, a cancel or delete that fails on the network shows the "请求失败，请重试" toast, but the "加载中..." progress dialog stays open, so the user is stuck. A failed request should close the progress just as a finished one does.

In ApplyAdapter, loanApplyCancel and deleteLoanOrder subscribe to XunjieApi calls. Their onError only shows a toast, so the progress that Act_UserApply put up is never dismissed when the request fails. I'll have onError call dismissProgress on the activity when mContext is an Act_UserApply, on both paths. While I'm in there, the success path removes the row with helper.getLayoutPosition(), a holder that may have been rebound or moved by the time the response comes back. Passing the DataBean item in and removing at getData().indexOf(item), only when that index is at least 0, avoids removing the wrong row.

The test orders two loans, sets the second loan's status so both "取消申请" and "删除" appear, then points Constant.BASE_URL at an unreachable local port. For each action it taps the action and then "确定", waits for the failure toast, and asserts the screen no longer contains "加载中...". It resets ShadowToast between the two actions so the second wait cannot pass on the first toast.